The colour picker adapter still talks about "border colours" in its click-listener callback and local names, although it serves any colour choice. This misleads anyone implementing the listener for non-border uses. The callback and naming should describe a generic colour selection, so the adapter reads correctly wherever it is reused.

ColorAdapter holds a list of IndexedItem colours. It marks the entry at selectedIndex with a visible check and passes each item's getIndex() to setBackgroundColor as a packed ARGB value. The adapter itself is generic, but its ColorClickListener interface declares onBorderColorListItemClick(IndexedItem borderColor, int position), and bindHolder names its local borderColor. That wording is probably left over from a time when the adapter only served border colours. It makes the API look border-specific to any caller using it for other colours.

I am renaming the interface method to onColorListItemClick with a parameter named color, and renaming the bindHolder local to match. The click handler calls selectAt before notifying the listener, and that order stays the same. Because this is an interface method rename, every class that implements ColorClickListener, and every @Override of the old name, still needs a look and must be updated in the same change or it won't compile. Behaviour is unchanged, so existing tests only need their method names updated.